Several spots in ConfigurationUtils still carry casts the compiler no longer needs. One is a doubled (URL[]) cast on a toArray result. The others are (String) casts on AccessController.doPrivileged results, which are already typed. They add noise and trigger redundant-cast warnings. The code should compile cleanly with no change in behavior.

Right now the URL-collecting method returns its list as (URL[]) (URL[]) urls.toArray(new URL[urls.size()]). The second cast does nothing. The environment/property lookup casts the result of AccessController.doPrivileged to String twice: first for the StringPropertyReader, then for the EnvironmentVariableGetter fallback. doPrivileged is generic over the action's type parameter, so those casts are probably redundant, which fits the way the rest of this cleanup drops the same casts. I still need to confirm that both SecurityUtils helpers implement PrivilegedAction<String>. If either uses a raw type, dropping the cast won't compile.

For the array, I keep a single (URL[]) cast and only remove the duplicate. Whether the remaining cast is needed depends on how urls is declared, and I won't touch that here. Nothing changes at runtime. The system-property-before-environment order and the null fallback stay exactly as they are. A clean compile with no redundant-cast warnings is the real check, and existing tests of variable resolution should keep passing.